In the question-bank select layout, a fill-in question (typeModel 10) whose answer list holds only empty strings, such as ["",""], is marked as answered (status 5). It should count as unanswered (-1) so that progress and answer-state displays are correct.

For typeModel 10, 6 and 2, when status is not already 0 or 1, the code sets status to -1 only if userAnswer is empty and to 5 otherwise. A fill-in question creates one slot per blank, so an untouched question has a list of empty strings. That list is non-empty, and the question is wrongly treated as answered. The existing comment even states this behaviour. I'll change the test to require that every entry is blank. all() returns true on an empty list, so the empty case still gives -1. Whitespace-only entries also count as unanswered, which seems right. One entry filled and one blank is still answered (5).

There is a second issue. userAnswer is reassigned only when titleEntity.userAnswers is non-null. When it is null, the field probably keeps the previous entity's list as the view is rebound. So I'll reset it to a fresh mutable list in the else branch. Tests should cover ["",""] → -1, [] → -1, ["a",""] → 5, a preserved 0/1 status, and a null userAnswers case following a bound entity.